On the home feed, tapping "View all" on the mall widget and tapping the flash-deals header (or a deal product that carries no link of its own) no longer reach the native mall and flash-sale screens. These links are built from hard-coded web addresses whose domains differ from the one the app treats as its own, and the mall and flash-sale links don't even share a domain. Both should open the native mall and flash-sale screens, as the app config intends. These are high-traffic entry points on the home screen, so they should land in the right place.

WidgetSenmall defaults urlViewAll to a fixed mall address. FlashSaleHomeWidget builds its flash-sale deeplinks from another fixed address in two places: the product click path, used when the product has no urlKey, and the header click. All of these go through navigator.goToDeeplink. The two widgets point at two different domains, and neither is probably the domain the deep-link router matches against. So the router likely treats them as foreign URLs and never maps the "mall" or "flash-sale" path to a native screen.

The smallest fix is to change the host in all three hard-coded URLs to the app's own domain and keep the paths and query parameters (source_page_id, source_pagetab_id, source_block_id, trackid) as they are, so tracking doesn't change. I could instead make the router accept more hosts, but that widens what counts as an internal link for every caller. Building the URLs from a shared constant would also be tidier, but I don't want to add new structure for a three-string fix. Later it is probably worth checking whether other widgets hard-code the same stale domains.

Routing depends on the link map stored under DEEP_LINK_MAP_VIEW_KEY in SharedPrefsManager, which the app saves from its config. Tests have to seed that map themselves and clear it afterwards, because SharedPrefsManager is a singleton and the value would otherwise leak into other tests. The mall case seeds only a "mall" entry, which the config always contains. The flash-sale case also maps "flash-sale" to the flash-sale screen.

In HomeFeedWidgetsTest I will add two tests. The first inflates widget_senmall, calls addContent, clicks tvViewAll, and asserts that the started activity is BaseStartActivity and that its DeepLinkRouter.fragmentClassNameKey extra is "SenMallFragment". The second builds a BaseStartActivity so that the context is a BaseActivity with a navigator. It creates the flash-sale widget through WidgetFactory, clicks layoutHeader, and asserts that SendoFlutterActivity opens with routeFlashSale under KEY_ROUTE. These tests pin down the destination screens, not the URL strings, which is what actually broke.